Some names in the code are hard to read. The fetch callback in ThreeMainFragment calls its list of TeachEntity objects "voies", and SImageAdapter calls its picked image paths "listSe". Readers have to puzzle out what each holds. The names should say plainly what the values are, and behaviour must not change.

In ThreeMainFragment the subscriber's accept receives a List<TeachEntity> named voies. It clears the fragment's list, adds the incoming items, and hands that list to adapter.addAllAndClear. What the name voies means is unclear. I am renaming the parameter to entities, and the copy-first comment stays true. The rename touches only the method signature and the addAll call, and no caller can see the parameter name of this anonymous class's method, so nothing else in this file moves.

Alongside it, SImageAdapter's listSe becomes selectedPaths, with its comments updated. Its public getter getListSe becomes getSelectedPaths, and that is the part with reach: every call site across the project has to be updated, or the build breaks. A compile is the main check. A behaviour test could still pin down that picks stop once max is reached and that remove works by index into the selected list.